In both shopping cart row layouts, the classic cart and the second cart, the retail price ("sale price" plus the amount) is currently written into the same text view the adapter uses for the cart price. The two values overwrite each other. The retail price should show on its own line under the stock figures. The cart price should stay where the adapter puts it, so shoppers can see both prices.

Today, in ItemShoppingCar2BindingImpl, the retail price string is built from R.string.sale_price_m_rmb followed by formattedPrice and passed to TextViewBindingAdapter.setText on tvPrice. That view is also the one the adapter fills with the cart price, so the last writer wins and one price is lost. The fix is to move this binding to a separate field, tvSale. Its tag gets cleared in the constructor. The string is resolved from tvSale's resources and set on tvSale. Renaming the adapter's field instead would ripple through adapter code, while the R.id.tv_price id the tests and adapter look up stays the adapter's. The layout XML probably needs a new tv_sale TextView under the stock line, and the generated base binding needs the tvSale field. Both still need a look. ItemShoppingCartBindingImpl needs the same redirect for formattedRetailprice.

A test should find the row's binding through DataBindingUtil.findBinding and read its tvSale field reflectively. It should assert that tvSale is shown and starts with the sale-price caption, and that tv_price does not start with that caption. This should hold for both cart screens.